After the story screen opens, everything drawn later through the shared SpriteBatch comes out grey and semi-transparent. The batch's colour is supposed to be restored after the dimmed shade strip is drawn, but it stays tinted. Later draws should use the original white colour again.

StoryScreen draws the shade strip by saving the batch colour, calling setColor(0.5f, 0.5f, 0.5f, 0.7f), drawing, and then putting the saved colour back. The trouble is that it saves the result of batch.getColor() by reference. libGDX returns the batch's own mutable Color from getColor(), and setColor writes into that same object. So the "saved" colour changes to grey at 0.7 alpha as soon as the tint is set, and the restore writes that grey back. The fix is to save a copy with cpy(). Saving the four float components would also work but is clumsier. A copy keeps the current save-and-restore shape and costs one small allocation per frame, which I accept here.

In PlayTest, once the story screen is showing and the first speaker, Athena, has been drawn, I check that the batch field on the story object has a colour equal to Color.WHITE. That pins the restore down without needing to read pixels, and it would fail with the old by-reference save.